Several problems in the product service turn up together. Building subscription options crashes when a product's subscription settings have no frequencies at all. The kit price split uses the wrong arithmetic for items that are not price-weighted: instead of giving each fixed unit its share of what is left, it multiplies the leftover by the quantity, which inflates both the regular and the member price. Search results also mishandle stored data. A missing matrix combination comes back as 0 rather than absent, and sale start and end dates are garbled once they no longer fit in an int. All of these should behave correctly.

Four separate defects sit in this class. The subscription option builder loops over settings.frequencies directly. When the settings were parsed without a frequencies array, that field is probably null, and the enhanced for loop throws a NullPointerException. The behaviour I want is an empty option list for the frequencies, so I iterate over an empty int array when the field is null. I prefer that to an early return because any code after the loop still runs as it does today. Changing the parsing so it always fills the field would also work, but that touches other code and I would have to look at it first.

In the kit price distribution there is a three-way rule. The else branch covers items whose price is not weighted by their own value. It currently computes Money.multiply(priceLeftForVariableItems, quantityFixed), so the whole leftover is multiplied by the count when it should be divided among the fixed units. The fix is to divide by quantityFixed and round to cents with Money.roundToCents, keeping Math.max(..., 0) as the clamp. The member price branch has the identical mistake with memberPriceLeftForVariableItems, so I fix both the same way. I need to check that quantityFixed cannot be zero on this path. If it is zero, the double division gives infinity or NaN rather than throwing. A test with two fixed units and a known leftover should show each unit getting half of it, rounded to cents, for both the regular and the member price.

In SearchItem.mapFromCursor, matrixCombinationId is read with getInt. SQLite's getInt returns 0 for NULL, so products with no combination look as if they have id 0. I guard the read with cursor.isNull and assign null. This relies on the field being a boxed Integer, which I should confirm in the class, because assigning null to a primitive field would compile but throw a NullPointerException when unboxed.

The sale dates are read with getInt, and an existing comment already admits that only values fitting in an int survive. Real millisecond timestamps do not fit, so the dates come back garbled. Switching to getLong fixes this. I also replace the comment so it no longer describes the truncation. The salePrice read stays as it is. I should check how the columns are written to be sure they hold milliseconds and not seconds.

Tests should pin down four things. Options must build without an exception when frequencies is null. Kit prices must split evenly across fixed units. A null matrixCombinationId must come back as null and not 0. A present-day sale date in milliseconds must round-trip exactly through the cursor mapping.